On levels 2 and 3 the end-of-level platform at the right edge sits at the wrong height. It currently spans y 224 to 272 on both levels. It should be raised to match each level's terrain so the player can actually reach and use it when finishing the level.

In the level setup switch, cases 2 and 3 each build a single platform near the right boundary. Case 2 places it from levelWidth - 80 to levelWidth + 48, and case 3 from levelWidth - 48 to levelWidth + 48. Both use a vertical span of 224 to 272. That is probably copied from another level's layout, so on these two maps the platform does not line up with the ground where the player arrives. The x extents are fine and should stay as they are.

I plan to move only the y values and keep the 48-pixel thickness. Case 2 becomes 160 to 208 and case 3 becomes 128 to 176. The platformActive setup that follows each case stays untouched, since it only depends on platforms.length, which does not change. Another option would be to compute the height from the tile data, but that is a bigger change than two constants. To check the fix, I should play the end of each level and confirm the player lands on the platform, not below or inside it. I also need to check that any collision or trigger code that reads platforms by index does not assume the old y.